The click handling for the top-right icon and for the whole snippet in ZV3ImageTextSnippetType33 is private, so unit tests cannot exercise it directly. These two handlers should be reachable from tests in the same module, with their behaviour unchanged, so the click-routing rules can be pinned down.

Inside the companion object, handleTopRightIconClick and handleSnippetClick are private @JvmStatic functions. The first forwards the top-right icon's clickAction to interaction.onZV3ImageTextSnippetType33TopRightIconClick. The second gives an explicit clickAction on currentData precedence over anything else. Per the code's comment, it otherwise passes the whole data object, but only when the stepper is enabled. That precedence rule is worth testing, but private access blocks tests in the same module from calling it without reflection. I could make them public, but that leaks them into the library's API for other modules. I could also test through the view's click listeners, but that needs the view inflated and laid out. Internal is the narrowest change that lets module tests call them. @JvmStatic stays as it is.

Tests should cover several cases. Handing a non-null clickAction should forward it. A null clickAction with the stepper on should pass the data, and with the stepper off probably passes nothing. A null topRightIconData should still call the icon callback, with a null action. A null interaction should not crash. The tests themselves are still to write.